The app now has more than one launcher entry: the newer Zalravia main screen and the older main screen. The Robolectric job tests still start "the" launcher by asking the package manager for the package's single launch intent. Which screen that returns is arbitrary. The tests that build the older MainActivity directly also skip the launcher intent entirely. Each test should start the exact main screen it exercises, as the launcher would, so the tests are deterministic and each entry is covered.

In this test class, chartPage() asks the package manager for getLaunchIntentForPackage and builds whatever class that intent names. It then expects the newer home screen, with the "EUR/USD" price, the quote token and lv_item_1. With two MAIN/LAUNCHER activities declared, that lookup picks one of them, and nothing ties it to the screen the test needs. The old-main test goes the other way: it builds MainActivity with Robolectric.buildActivity and no intent at all, so it never starts the way a user's tap on that icon would.

AppTest is gaining a helper that lists the package manager's MAIN/LAUNCHER activities as launch intents, plus a fromLauncher(Class) that builds the controller from the matching entry. I am using fromLauncher here rather than keeping the reflective Class.forName lookup. Naming the class states which main screen each test means. It should also fail clearly if that class is not a launcher entry, and a wrong screen would not quietly pass. So chartPage() calls fromLauncher(NewBranovikZalraviaMainActivity.class) and the old-main test calls fromLauncher(MainActivity.class). That leaves the RuntimeEnvironment import and the Intent plumbing unused here. Robolectric stays imported, probably because other tests in the class still build activities directly.

The same reflective lookup is repeated in StartTest, AccountJobsTest, TradeJobsTest and MoneyJobsTest, so those move to fromLauncher as well. StartTest should pin down both entries: the newer main shows "EUR/USD" and its four tabs, and the older one shows markets and its own tabs. The test here should confirm that the chart page and the old-main market flow still pass when started from their own launcher entries.